When an instance value of a built-in simple type other than QName fails to parse, the error does not point at the element or attribute it came from. All built-in atomic types should parse with the context's data, so that value errors are located where they occur, as QName prefixes already are.

Today AtomicType.parseValue creates fresh data from getDataCreator() for a built-in type. It swaps in aContext's data only when the storage type is IQName and that data is an instance of the fresh data's class. QName needs this so that prefixes resolve in the element's scope. Every other built-in type parses with detached data, so an XmlException from parse_ probably carries no location. That matters now that instances are read from documents and errors should name their place.

I am dropping the IQName test. The remaining guard is that aContext is non-null and that its data is an instance of the built-in type's data class. This keeps mismatched classes on fresh data. A null context still gets new data, and a null storage type still defers to getBaseType(). The IQName import then goes unused. I also need to check that parsing into the context data has no unwanted side effect for non-QName types. A test should show that a bad integer attribute value is reported at its location.